Tapping a docked bike-share trip in the suggested routes list should open its detail with three legs: walk to the pickup dock, ride to the drop-off dock, and walk to the destination. Each leg should be labelled with where it ends. Today the docked-bike route has no per-leg end locations recorded the way other modes do, so its detail cannot name the legs properly. Riders choosing a bike-share trip need to see which docks and which destination they are heading to.

In SuggestedRoutesFragment, the docked-bike branch assembles a route from a pickup and drop-off pair. It accumulates the durations for the two walks and the ride, and sums durationFull and lengthFull. But it never records where each leg ends in vehicleIDs, which the detail view probably reads as the arrival location of each leg. My fix is to append three entries to vehicleIDs there, right after the lengths are totalled and before the SuggestedRoutesModel is built: pair[0].bikeName, pair[1].bikeName, and toAddress. I use the bike service name rather than some dock coordinate because that is what the detail is expected to show for a dock. The three entries have to line up with the three legs, so the order matters.

The test registers a "Louvelo" docked service with PICKUP and DROP_OFF and starts the dashboard at START in Louisville. It signs in, plans from there, and waits for a route whose mode contains "fullbikelouvelo". Then it scrolls to that row, clicks parentLayoutMain, waits for description_recycler_view to get a DescriptionAdapter, and forces a tall layout so all view holders bind. It checks that there are exactly three items. It also checks that place_name on the walking legs reads "louvelo" and then screen.toAddress, and that bike_share_place_name on the ride leg reads "louvelo". That pins down both the number of legs and which view each label lands in.